The binding for the "show or episode in new" list item uses field names that differ from the other item bindings. The same role has different names in each: the cover image is `coverImage` here and `ivCover` elsewhere, the rating card is `cardCover` here and `cvRating` elsewhere, and the secondary text line is `textInfo`. Code that binds several item types cannot use one naming scheme. The cover card, cover image and secondary text in this binding should be reachable as `cvRating`, `ivCover` and `tvSubHeader`, matching the sibling item bindings. The views each field points to should stay the same.

Today this binding class exposes `cardCover` as a MaterialCardView, `coverImage` as a PlaceholderAwareShapeableImageView and `textInfo` as a MaterialTextView. Next to them are `imageBadge`, the two `ShowStatusView` fields, `textTitle`, `textSubtitle`, `textDate` and `textLabel`. The `bind` method walks the ids in order and breaks out of the `missingId` block at the first absent view. Then it builds the binding through the private constructor, passing the arguments by position. Some lookups are odd. `cardCover` is resolved from `R.id.cardBadge`, and `textInfo` from `R.id.textTitle`, the same id name as the `textTitle` field. It is unclear why they are wired that way. I am not changing which id any field resolves to, only what callers call it.

The need is consistency. The recommendation-show and search bindings are moving to the same vocabulary. The recommendation binding's cover image becomes `ivCover`, both rating cards become `cvRating`, and several text fields take a `tv` prefix. The new news-feed binding already uses `ivCover`. Until this item follows suit, any adapter or shared helper that handles several of these items has to special-case it. The renames are `cardCover` to `cvRating`, `coverImage` to `ivCover`, and `textInfo` to `tvSubHeader`.

I considered changing the layout ids so the names would follow from them. That would alter which ids `bind` looks up and which id is reported when a view is missing. It could also collide with other layouts that share the same R ids. Keeping the ids (`R.id.cardBadge`, `R.id.coverImage`, `R.id.textTitle`) and renaming only the public fields, constructor parameters and local variables keeps runtime behaviour the same. The other fields keep their names. The constructor's parameter order and the argument order in the `return new ItemShowOrEpisodeInNewBinding(...)` call also stay the same, so nothing lands in the wrong slot.

Edge cases are limited because this is a rename. Arguments are positional, so I need to make sure the local variables and the constructor arguments are renamed in step. A slip would still compile as long as the types matched, yet put the wrong view in a field. Two MaterialTextViews sitting side by side are the risky spot. The `missingId` ordering and the `getResourceName` error path are untouched. The error message still names the missing id, never a field.

Everything that reads `binding.cardCover`, `binding.coverImage` or `binding.textInfo` for this item has to be updated. That is probably the adapter or view holder for the "new" feed, and possibly shared image-loading or rating helpers. The compiler will flag those reads, but I still need to search the project for them. I should also check that the generated binding still lines up with the layout, so the names stay stable after a regeneration.

For testing, a bind test should inflate the item layout, or construct a root containing the expected ids, and call `bind`. It should then assert three things: `ivCover` is the view with `R.id.coverImage`, `cvRating` is the view with `R.id.cardBadge`, and `tvSubHeader` is the view found under `R.id.textTitle`. A second case should remove one id and check that the thrown message still names that id.